The click dispatcher calls into opaque helpers. BaseLoadMoreModule.b handles the load-more tap, and v_2 is the type the permission helper receives. These don't match the libraries' public APIs, so the dispatcher is fragile and hard to read. Each branch should use the real, named library API.

Right now, in ClickDispatcher, the type 0 branch passes the target and the clicked view to the static BaseLoadMoreModule.b. The default branch casts the target to com.blankj.utilcode.util.v_2 before handing it to StkPermissionHelper.a. Neither name says what it does. The load-more tap is meant to put the module back into its loading state, and the adapter library exposes loadMoreToLoading() for exactly that on the instance. So I'll call that method directly and drop the view argument, which the public method doesn't take. The companion ActionRunnable and LoadMoreRunnable are also moving to named BaseLoadMoreModule methods, so the dispatcher should match them.

For the default branch, the cast should be to utilcode's PermissionUtils. That means StkPermissionHelper.a has to accept PermissionUtils, and I still need to check its signature. A test should confirm that tapping the load-more footer triggers loading. It should also confirm that the permission click path still reaches the helper.